The offline notice over the bottom bar, which shows how many marks wait in the outbox and whether they are being sent, should be built with the other screen pieces in Screens instead of a separate header helper. That way the chat sheet draws its parts from one place.

Today the chat sheet's status branch calls HeaderParts.statusRow with the count, a changed mask of 0, the composer and the primary flag. It shows that row unless primary is true and the count is 0 or less. I am giving Screens a composable that takes the same arguments in the same order, so the call site only swaps the owner. It starts a group with composer.X, reads ExtraColors from the theme, and invokes OfflineNotice with colors, the syncing flag and the pending count. It then takes the scope from composer.u and, when that is not null, stores a ParamLambda holding pendingCount, changed and syncing so a restart redraws with the same values.

The same call site also moves from HeaderParts.entries to Screens.destinations and from ContentLambda to MainScreenContent. Any other users of HeaderParts probably need a look too. The surrounding V/q group must stay paired. A test should pin the visibility rule: primary false with count 0 shows the notice, primary true with count 3 shows it, and primary true with count 0 hides it.